The factory that builds the DivUi remote directives listener in the services module is named SessionFactory2. That name says nothing about what it produces, and it reads like a session factory. Give it a name that describes its job so the Koin wiring is easy to follow.

In ServicesModuleDefinition, the singleton bean for DivUiRemoteDirectivesListenerApi is built by a SessionFactory2 instance. Its invoke method is passed to the BeanDefinition under rootQualifier with no secondary types, and the definition is indexed through a SingleInstanceFactory. The class itself takes a Scope and returns the listener. Its name suggests a session factory, and the trailing 2 is unclear, so anyone reading the module has to open the class to learn what it builds. The fix is a pure rename to DivUiListenerFactory, which matches the local variable that already holds it. The class declaration and the companion file that lists its members both need the new name. Nothing about behaviour should change.

I am not adding a lambda inline in the module, because the other beans seem to use the same factory-object pattern. I still need to check for any other references to the old name, such as other module definitions or tests. A test should resolve DivUiRemoteDirectivesListenerApi from the module, confirm it is a singleton, and confirm it resolves to the same instance as before.